When a video with a break URL is paused before it has ever played, the player crashes. Separately, leaving the video screen while the break countdown is running leaves that countdown alive, so it can still fire afterward. Both should be fixed so that pausing is always safe and the countdown stops once the screen is gone.

Right now the CountDownTimer is a field of the anonymous PlayPauseListener that VideoViewPlayActivity sets on mVideoView when breakUrl is non-empty. onPlay probably creates and starts it. onPause calls countDownTimer.cancel() with no check, so a pause that comes before any play throws a NullPointerException. Because the timer lives only inside the listener, onDestroy has no way to reach it. The activity can close while the countdown is still running, and its callback may then act on a destroyed activity.

I'm moving the field up to the activity so both the listener and onDestroy can see it. I'm not adding a separate cancel hook on the listener. onPause gets a null guard, and onDestroy cancels the timer, also guarded, because the timer never exists when breakUrl is empty. Tests should check that pausing before playing does not crash, and that destroying the activity during a countdown stops its tick and finish callbacks.